The Fujian course integration no longer builds against the rest of the app. The shared course beans, `CourseItem` among them, have moved into the common `com.zalrorix.muke.beans` package. The user and environment helpers now expose their state as properties instead of getter calls. The Fujian supervision base address is also still hard-coded, unlike the app's other hosts. The Fujian biz object and its callers need to compile again and behave exactly as before: same login guards, same request fields, same test/production choice. The Fujian endpoint should use the app's common host handling.

Every request built on Global.serverV1 in FujianClassCourseBiz builds its parameters the same way. It puts the user code from InfoBiz.getUserBizCode() into the map. The seven calls that go to the Fujian supervision service all start with an InfoBiz.isLogin() guard that returns null when nobody is signed in. The module-level FJ_URL picks between the test and production Fujian hosts with Global.isTestMod() and uses the chosen literal as is. The record type for initialize comes from the feature-local beans package under class_course_detail.

The breakage comes from outside this file. CourseItem and its sibling beans now live in the shared beans package. ClassCourseBiz, CourseCenterDetailActivity, the Fujian detail activity and FujianAttendanceDialog are all switching their imports to match. InfoBiz now exposes userBizCode and isLogin as properties, and Global exposes isTestMod the same way. The old call sites are therefore compile errors, not behaviour bugs. My aim is a mechanical migration that keeps every request byte-for-byte the same, plus one deliberate change to how FJ_URL is resolved.

For the base URL, I could just drop the parentheses on isTestMod and keep using the literal directly. The cost is that the Fujian host would stay the one endpoint that skips whatever Global.hosted applies to the other hosts, probably some override or mapping of the configured host. So I pass the chosen literal through Global.hosted and then trim any trailing slash. Every path here is appended with a leading slash, as in "/web/supervision/general/initialize". If hosted ever returns a value ending in '/', the result would be a double slash. trimEnd('/') guards against that without my needing to know exactly what hosted returns. The test/production choice stays the same. I still need to confirm that hosted accepts a full URL with scheme in the way I'm calling it.

The rest of the file must not drift. The isSuccess flag still goes out as the string "1" or "0", not a boolean. The userIdentifier still comes from the course token. The logged-out early return still yields null, even though callers can't tell it apart from a failed call. That ambiguity is out of scope here, and I'm not adding new semantics to it. The requests built on Global.serverV1 don't touch FJ_URL, so they're unaffected by the host change.

Callers need the same treatment. In the Fujian detail activity, the crash report reads InfoBiz.userBizCode and serialises with the toJson extension. The time-range check calls isDisableLearn() as a method. The heartbeat callback is cleared by assigning onHeadBeatCall to null. The attendance dialog reads activity.isActive as a property. ClassCourseBiz and TeacherBiz switch to userBizCode for userCode, userId and studentCode. CourseCenterDetailActivity uses the new isLogin and the relocated ClassCourseInfo and CourseItem. The Fujian detail activity also imports ClassCourseAddScoreDialog from its new location. I'll search the project for any leftover getUserBizCode(), isLogin() or isTestMod() calls and old beans imports that other files still have.

A test should pin down the request shapes. First, with a stubbed HttpDataHelp, userCode carries the logged-in user's biz code and isSuccess is "1" or "0". Second, with isLogin false, initialize, heartbeat, supervisePoint, pauseLearning, continueLearning, endLearning and getLastUnavailableLearningActivityTimeRange each return null and send nothing. Third, FJ_URL follows the test-mode switch, never ends with a slash, and joins to "/web/supervision/general/initialize" with exactly one slash between host and path.